When the iPMTC users screen cannot reach the server, its list pages give no feedback: the user sees nothing useful and cannot tell a failure from an empty list. Both tabs, including "待处理报告", should show "请求出错，请稍后重试" when their list request fails.

Opening DoctorIpmtcUserActivity starts list requests for the pages in its ViewPager. When those requests fail, the failure probably never reaches the page, so it stays blank or stuck loading. That looks the same as having no users, which misleads the doctor. The fix belongs in the error callback of each page's list request, which should put the shared "请求出错，请稍后重试" text in the page itself. A toast would not do, because it disappears and leaves the page blank. The second tab, "待处理报告", probably loads only when it is selected or lazily, so it needs the same handling. Fixing only the first page is not enough.

The test stops backend.server before building the activity, so every request fails. It waits until the first pager child shows the message and asserts it, then taps "待处理报告" and checks child 1 the same way. The assertion message dumps CoreBackend.texts(pages) to help diagnose a failure.